This class refers to its RxJava types by short names whose meaning is unclear: the return type of `fetchServiceInfo`, the disposable locals, and an annotation on `onNext`. That makes the code hard to read. It probably also stops it from building against the real RxJava 2 library that the rest of the module uses. I want the class to use the library's ordinary public types, with no change to how the product-info and service-state requests behave. Anyone calling `fetchServiceInfo` should get a standard Observable.

Right now the file imports `k.a.b0` and uses it as the return type of the static `fetchServiceInfo`. Both subscription sites store their results in locals typed `k.a.u0.c_2`: the `subscribeResponse` call in the product-info fetch and the `subscribeEncrypted` call for the service state. The `onNext` parameter in the service-state subscriber carries `@k.a.t0.f_2`. From how they are used, these are the Observable, the Disposable and the non-null annotation, but the names say none of that. Nothing about the request logic needs to change: the params, the "totalControlSecret" filter name, the empty-payload handling and the first-element read of the state list all stay as they are.

I'll switch the import to `io.reactivex.Observable`. I'll write the disposable and annotation types fully qualified as `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull`. Fully qualified names keep the edit local. For `NonNull` they probably also avoid a clash with another annotation of the same simple name that the project may import elsewhere. `LiveAuthManager` gets the same treatment, and the other files touched alongside move to the current helper and API names, so this class should follow them.

Things still to check:
- `RxResponseUtil.subscribeResponse` and `subscribeEncrypted` must accept an `io.reactivex.Observable` and return an `io.reactivex.disposables.Disposable`. If either still declares the old types, the assignments won't compile.
- The `getServiceState` method on `BaseApi` needs a look too.
- Every caller of `fetchServiceInfo` that spells out the old return type has to be updated.

The main test is that the module compiles. Beyond that, a small unit test should confirm that `fetchServiceInfo` returns an Observable that emits the response. It should also confirm that a subscription made through `ServiceHelper` can still be disposed.